The eSIM blacklist check sends the server the device's model, manufacturer, SDK level and a device identifier, but not which app version is asking. The server needs the installed app version to decide per release, so the check should report it.

Right now esimCapabilityChecker builds IsDeviceAllowedByServerForEsim from the ApiClientHolder alone. The request it sends carries model, manufacturer and SDK level taken from Build, plus an identifier, and nothing about the app itself. The checker's constructor is gaining an appVersion string, and its DeviceDTO is switching to osVersion plus appVersion. That means this wiring site has to supply the value, or the graph will no longer compile. The value should be the installed package's versionName, read through applicationModule.application.

SystemUserAgentProvider already exposes getVersionName, and it returns an Optional. I would reuse it, constructed with the application context, userAgentProvider() and a CountCachingJobStorage with a null name. That seems better than writing a separate PackageManager lookup here, and it probably keeps the version string consistent with the one the user agent reports. The edge case is an absent versionName. In that case I pass an empty string rather than fail, which matches the checker's lenient stance where a failed request still allows the device. A test should pin that the appVersion sent in the request equals the installed versionName, and that it is an empty string when the name is missing.